The Robolectric UI tests, including the youth-mode on/off test, tap views with performClick without knowing whether those views are actually laid out and visible on a real-sized screen. A tap can pass even when a real user could never reach the control. The tests should confirm the control is on screen before tapping it, under a realistic phone screen size.

Today YoungersTest's enterPassword helper calls performClick on open_close_tv straight after the activity comes up. It then reads the verification dialog and types the password into its code view. Robolectric's default config gives no realistic screen size and uses legacy graphics, so a tap succeeds no matter where the view sits. That means the test says nothing about whether the switch is reachable. I want the test to run on a phone-sized display, so I put @Config(qualifiers = "w360dp-h720dp") and @GraphicsMode(NATIVE) on turnsYouthModeOnAndOff. Before the click, I wait with MineTestSupport.waitUntil until AppStart.onScreen reports the switch.

I wait rather than assert once because layout may still be settling after login and navigation. enterPassword is probably called more than once, for turning the mode on and then off, so the wait runs each time. Putting it in the helper covers both paths. The other tests (the media preview, invite poster, exchange, certification, tag feedback and order sending tests) get the same annotations and waits before some of their taps. onScreen itself is shared code outside this file, and I still need to look at how it decides a view is visible.